Code that locks the fragment's `atomicState` around rendering no longer builds, because `withLock` no longer resolves on it. Both the CRes rendering path in `NativeUIFragment` and the UI customization collector need to keep locking on that same shared state. They must still exclude each other while rendering or applying a customization.

Right now, after the blackout dimmer event and a 200 ms delay, the fragment switches to the main context. There it calls `atomicState.withLock` to render a non-null CRes or report a null one as a wrong request. `ChallengeUiCustomizationCollector` does the same with `fragment.atomicState.withLock` before rendering its message. Both calls depend on `atomicState` being typed as `Mutex`, because `withLock` is an extension on `Mutex`. The declared type of `atomicState` probably no longer exposes that, so neither call site compiles. I could change the declaration back or add an accessor, but I'd rather leave the declaration alone and cast to `Mutex` at each use. That also means importing `kotlinx.coroutines.sync.Mutex` in both files.

The risk is a `ClassCastException` if the object behind `atomicState` is ever something other than a `Mutex`. I still need to check that every place it is assigned really stores one. A test should confirm two things. First, CRes rendering and customization rendering still serialize on the one lock. Second, a null CRes or a null message is still reported as a wrong request and is not rendered.